The fixed-grid chart creator refers to the "create multiple charts" type by a name that does not resolve to the enum the multi-chart creation contract now declares, so the class cannot be built. It should use that shared type, keeping its current default and its switch to both tabs and internal frames.

FixedGridChartCreator keeps a createType field. An instance initializer sets it to INTERNAL, so it is never null. Later, when the computed value is non-zero, it is switched to BOTH. getCreateType returns it under @Override. Every mention of the type uses the odd spelling ChartWinCreator$CreateMultipleChartsType. It is unclear what that name points to, and it does not name the nested CreateMultipleChartsType enum declared inside the MultiChartCreator interface. I am retyping the field, the initializer, the BOTH assignment and the override's return type to MultiChartCreator.CreateMultipleChartsType.

The values keep their meaning. INTERNAL allows internal frames only, and BOTH allows tabs and internal frames. Because of the @Override, the overridden declaration of getCreateType has to return the same type or a supertype of it. It probably needs the same retyping, and that still needs a look, as do any other classes using the old name. A test should check two things. A fresh creator reports INTERNAL, and a non-zero value yields BOTH, with allowTabs() and allowInternalFrame() both true.